The X.509 certificate class is called Certificate3, a name that gives no hint of what the class is. Rename it across the codebase to something self-describing. Every caller, field, parameter and return type should use the new name, and behaviour should stay exactly the same.

In this CRL detail panel, two places decode a stored certificate by building a Certificate3 from cert.getCertificate(). The first then fills the subject and issuer fields. The second opens a MessageDialog that shows the certificate's string form. The class name Certificate3 says nothing about what it holds, and it sits awkwardly beside related types such as CertificateBase and AltCertificateParser. The fix is a plain rename to X509Cert, with constructor and methods unchanged, so every use of getSubject(), toLongString, toShortString and toString stays the same.

A rename only works if it is complete. Every signature that exposes the type also changes: SecPkiClient.getCertificate and getConnectionState, SignedData-style getCertificate(i) accessors, ArchiveTimestamp, SmartcardCertificate, plus the tests. Any import or reference that gets missed, or code using the old name through reflection or serialized class names, probably still needs a search. The existing tests compiling and passing with only the class name changed is the real check that behaviour did not move.